When a TVG guide import finishes, or finds its cache still current, the last_updated stamp should land on the matching TVG source entry. Today it is written against playlist rows instead. As a result, the TVG sources never show when they were last refreshed, and any logic that depends on that timestamp sees stale data. Stamping should target the TVG source rows whose url matches.

In ImportTvgWorker, markUpdated builds ContentValues with last_updated set to the current time. It then updates through ProviderUris.builder().playlistsByUrl() with the selection "url=?". The worker is importing a TVG guide, so the url it passes is the guide source url. The row that should record the refresh is the TVG source, not a playlist, and its javadoc even says "playlist row". So the timestamp goes to the wrong table, and the TVG source's last_updated probably never moves. I'll point the update at ProviderUris.getInstance().getTvgSourcesUri() and keep the same values and "url=?" selection. I'll also fix the comment.

ProviderUris now appears to be reached through getInstance() rather than builder(). So I'll switch the channels() and playlists() queries in this file to that accessor too, leaving their projections and selections alone. Whether the tvg sources URI accepts an update by url, and whether its column is actually named url, still needs a look at the provider. A test should run the worker against a known source url, for both a fresh import and a still-current cache. It should assert that that TVG source row's last_updated advances and that playlist rows are untouched.